In the SoundCloud audio listing screen, the field that holds the type 1 interstitial preloader is named as if it loaded native ads. That misleads anyone reading the ad code. The name should say what the field actually holds, consistent with the naming cleanups in the other ad-using activities.

The activity keeps an AdLoader in a field called nativeAdLoader. When adConfig.getInsertialType() is 1, it builds that AdLoader with the activity and calls load(). The existing comment already says type 1 preloads through AdLoader and leaves interstitialAd null, while only type 2 creates the interstitial that is later passed to the adapter. So the field is the type 1 interstitial path, and nothing about it is native. I'm renaming it to interstitialLoader. The obvious alternative is reusing the interstitialAd name, as ImageDetailListingActivity does for its AdLoader, but here interstitialAd is already the type 2 object. I want both interstitial paths distinguishable without one name shadowing the other.

This is a pure rename with no behaviour change. The same AdLoader is constructed and loaded under the same condition. Any other references to the field in this file need updating to match, probably where the loaded ad is shown, and that still needs a look. A build catches any I miss. A test only needs to confirm that the type 1 and type 2 branches behave as before.